The loot list still reads each car upgrade's item through the old "base upgrade" accessor. Across the widgets, car upgrade accessors are being renamed to clearer names. The loot preview slots should follow the new naming and keep showing the first three upgrades as they do now.

In LootListItem, when the loot has upgrades, I fill up to three preview slots. loot1 takes the first CarUpgrade, loot2 the second and loot3 the third. Each one calls update(upgrade.getBaseUpgrade(), 100). The same getBaseUpgrade call is being replaced by getUpgrade throughout the UI. UpgradeWidget, SaleUpgradeWidget, UpgradePrice, ImprovedUpgradeFrameWidget and RadiusSorter all make that switch. So this file has to move too, or it stops compiling once the old name goes away.

The change is only the rename. The size guards (at least 1, 2 and 3) stay as they are, and so does the fixed value of 100 passed to update. I am not touching the null handling or which slot gets which upgrade. Other call sites may still use the old accessor and probably need a search before the old name is dropped. A test should check that a loot with one, two or three upgrades fills exactly that many slots, with each slot holding its upgrade's underlying item as before.